Signing a document loses track of which document was signed. After a signature is confirmed, the success handling gets no document or guid. When authorization fails, the PIN prompt for that document never appears. Downloaded file bytes are not matched to their document either. The values are attached to the request, but the callbacks look them up under keys that do not match what was written. Each callback should find the document and guid it was sent with, so that success, PIN retry and caching act on the right document.

The signing request builds a Bundle and puts the document and guid under the keys from StringDecoder.decode(-298974132506045L) and StringDecoder.decode(-299012787211709L). The existing comment says the callbacks must read the same keys, but none of them do. onConfirmed, onAuthorizationError and onFileBytes each read their own pair of constants, and those constants differ from the ones written. So the lookups probably return null. onConfirmed then passes a null document and guid to presenter.onSignatureSuccess. onAuthorizationError skips requestPinForDocument because its null check fails. onFileBytes skips the DocumentCache step for the same reason.

The fix is to make each reader use the key its writer uses, not to add new keys. onConfirmed belongs to the signing request, so it reads exactly the two keys that request writes. onAuthorizationError and onFileBytes should read -299085801655741L and -299124456361405L. That pair differs from the signing bundle, so I am assuming these callbacks answer a different request that writes that pair. I still need to confirm that this request uses exactly those constants. I am not collapsing everything into one shared pair, because it is unclear that every request here writes the same keys. Other files in this change follow the same approach of pointing readers at their writer's key. The isConfidential lookup in onConfirmed keeps its current key. Its writer is outside what I am touching, so it needs a separate check. The comment on the signing bundle should now say that only onConfirmed reads those keys.

Tests should exercise each round trip. A confirmed signature should pass the same DocumentTicket and guid to onSignatureSuccess. An authorization error on a request carrying a document should call requestPinForDocument with that document and guid. File bytes should reach the cache for a non-null document. A bundle without a document should still skip the PIN request and the caching, as it does now.